The quick-access home-screen widget is meant to list the mobile numbers a user has recently bought for, so they can repeat a top-up or internet package in one tap. Buying a top-up or an internet package in the app does not currently add that number to the list, and a widget already on the home screen keeps showing the old list. Buying for a number should make it appear in the placed widget straight away. The user's own number should still not be listed. A number topped up for someone else should be.

In BasePresenter, topUpMobile and payTransaction are one-line expression bodies. Each just hands the form fields to requestPayment with the matching dataManager call, either payMobileTopUp or payMobileInternet. Neither one touches the used-numbers store or the widget. So the widget only learns about numbers through other paths, and even then a widget that is already placed is not refreshed. Both purchase flows pass through this shared presenter, so this is the one place where I can catch every number the user pays for.

I will turn both methods into block bodies. Each will first call a small private helper with request.mobile and then call requestPayment exactly as it does today. The helper returns early when the number is null. Otherwise it calls dataManager.addUsedNumber and then WidgetQuickAccessProvider.update with the application from Base.get(), since the presenter has no context of its own. I record the number when the purchase is requested, not in the payment result callback. The payment probably completes outside the app, and the number is worth offering again either way.

The user's own number must not show up. I am not adding a filter here, so that exclusion probably already lives in addUsedNumber or in the widget's list service, and I still need to check which. I also need to confirm that update probably starts WidgetQuickAccessUpdateService and does nothing harmful when no widget is placed. The test should place a widget and clear the started services. It should then top up 09121112233 and then the user's own 09120000108, and assert that the update service was started. Finally it should build the rows from WidgetQuickAccessService's view factory and check that the only number listed is 09121112233.